The detector's scope, reset delay and minimum interval are typed with unclear names (vaq, tcl), while the rest of the codebase passes the same values as a kotlinx CoroutineScope and a protobuf Duration. The constructor and fields should take those real types so the detector reads plainly, matches its factory and related classes, and needs no guessing at what each parameter is.

Right now LinearAccelerationDetector keeps its coroutine scope as a vaq and its resetDelay and minInterval as tcl. Its constructor takes the same types, so the factory that builds it casts its scope provider to vaq and stores DurationFlagFactory.getValue() results in tcl. Judging by how the values are used, vaq is a coroutine scope and tcl a protobuf Duration. Other classes, such as Coordinator and the focus-mode constructors, are moving to CoroutineScope and com.google.protobuf.Duration at the same time. Keeping the opaque names here would leave this class as the odd one out.

I'll import com.google.protobuf.Duration and kotlinx.coroutines.CoroutineScope, then retype the three fields and the matching constructor parameters. Threshold, the scheduler, the listener map and the assignment order stay the same. LinearAccelerationDetectorFactory has to retype its locals and cast to match. The Duration import sits apart from the Android imports, which is harmless. I still need to check every other caller and the users of resetDelay and minInterval, so nothing still expects tcl. A test should build the detector through its factory with a real Duration and CoroutineScope and confirm the fields hold them unchanged.